The delete-account dialog's message text view has been renamed in its layout, so the generated binding now exposes it as deleteAccountTextView. Code still using the old deleteAccountText field breaks the build. The dialog should compile again and keep showing the account email in bold inside the confirmation message.

Right now showAccountEmail reaches the message view through getBinding().deleteAccountText four times. It sets the text with the {{email}} token replaced by the email. It reads that text back to build a SpannableStringBuilder and to find the email's start index. It returns early with the plain text if the index is -1. Otherwise it sets the bold span over the email's length and sets the styled text. The layout id has probably changed along with many other views in the app, since other screens are moving to names like title, errorButton and dividerTitle. So the binding field is now deleteAccountTextView, and every old reference fails to compile.

The fix is only the rename at each of the four sites. I am keeping the replace, the index search, the early return and the span logic as they are, so behaviour stays the same. I still need to check that the layout id really generates deleteAccountTextView, and look for any other users of the old name in the project. A test should confirm that the email shows up bold when it is present in the message. It should also confirm that when the email is not found, the message is shown as plain text without a span.